Web deep links that use fragment filters go wrong in two cases. A brand list that is followed by a property filter, as in "#brand/nova/colourprpt/black", takes the property tokens in as brands. A link with no path before the fragment fails outright. Both should parse correctly into brands and property filters.

In the fragment parser, the token "brand" opens brandvalues. Every later token that is not a keyword in s is added to that list and skips all other handling. Property keys such as "colourprpt" are not keywords, so "colourprpt" and "black" become brands, and Property1 never gets set. The same check exists in a second parsing routine, so I have to change both places. I also make a token containing "prpt" close the brand list. That way the property branch handles it, and "nova" stays the only brand. Separately, the category loop calls segments.get(i0) without checking the size. The existing comment already says the no-fragment variant guards this. For a URL like "/#brand/nova", that call throws before the fragment is read. I add the size check to the loop condition, so the fragment handling still runs when the path is empty.

While I'm here, I also stop the store name matching from failing on stores with a null Name. The tests should check that brands is "nova", Property1 is "colour" and Property1Values is "black" for the mixed fragment. They should also check that the path-less URL still gives "nova" as the brand.